TrackingParams, like the other serializable data classes, reports missing keys through helpers with unclear names, f_2.Z0 and mv.Serializable. It should use the standard kotlinx serialization names, matching the sibling classes, so the required-field check reads plainly and means the same everywhere.

The synthetic constructor of TrackingParams requires all five keys. It checks 31 != (seen & 31), passes the mask, 31 and OthersSerializer.descriptor to f_2.Z0, and then executes throw null, so no instance is ever built with a key missing. The logic is fine. The problem is that the helper and the annotation import, mv.Serializable, have unclear names. Siblings such as CountryCodeData already call the helper throwMissingFieldException, and the MessageData comments say Z0 reports the missing fields. So I point the call at PluginExceptionsKt.throwMissingFieldException and import kotlinx.serialization.Serializable. I keep a single call rather than adding a local wrapper, which would only add another name.

The mask check and throw null stay exactly as they are. Because only the low five bits are tested, extra higher bits in the mask still pass. The same rename runs across the other data classes: InstallResponse, InstallData, PayType, GameInfo and the pinduoduo requests. In some of them gq.b_2.H0 in equals also becomes Intrinsics.areEqual. I still need to check the existing app.navigation.tabs.Intrinsics import, because the new kotlin.jvm.internal.Intrinsics import shares its simple name and Java cannot import two types under one name. A test should decode TrackingParams once with each one of the five keys removed, expect a missing-field exception each time, and confirm that full input still constructs the object.